The timetable screen no longer builds against the current app theme and week-info model. The theme's colour values can't be handed straight to Compose the way the screen does it, the "本周" banner reads a week-number field the model no longer has, and the edit sheet's inputs need a text field with a placeholder that the screen doesn't have. I want the schedule page, its edit sheet and its reorder sheet to compile and look as they do now: same colours, same translucent tints, and the same week banner and warning/error text. Until then the timetable is unusable.

Everywhere in the timetable file, the theme colours from the colors holder are used as if they were Compose Color values. They go straight into ModalBottomSheet's containerColor and contentColor, Text's color, Icon's tint and Modifier.background. Some call sites also call .copy(alpha = …) on them, for example the 0.12 tint behind WeekBadge and the renumber box, and the 0.65 outline on reorder rows. The theme now holds these entries as raw values rather than Color, which is probably why nothing here type-checks. The attendance screen shows the same pattern. The new SmallTextButton builds Color(if (emphasized) colors.primary else colors.textSecondary), and StatusTag passes color.value down, so a raw form seems to be the theme's contract now.

Two fixes suggest themselves. I could add Color-typed accessors to the theme, or convert at each use site. Converting at the call site with Color(colors.x) matches what the attendance screen and the components file already do. It keeps the theme untouched for the code that wants raw values, and it keeps this file consistent with its neighbours. So I'll wrap each use and import androidx.compose.ui.graphics.Color. The catch is ordering: every .copy(alpha = …) has to move outside the wrap, as in Color(colors.primary).copy(alpha = 0.12f) and Color(colors.outline).copy(alpha = 0.65f). Otherwise the alpha change has nothing to apply to. The conditional colours also need both branches wrapped. That covers the warning/textSecondary count line, the weekType banner, the dragging row background and the renumber box states.

The week banner reads info.weekNumber. The week-info model now exposes weekNo, so the text becomes "本周：第" + info.weekNo + "周 · " + info.weekLabel. weekLabel and weekType are still read as before, and the colour choice stays the same: textSecondary when weekType is 0, otherwise primary.

The edit sheet needs a text field that takes a placeholder. The pages already have TodoTextField with that shape. Rather than duplicate it, I'll add a thin composable at the bottom of the file that forwards value, onValueChange, placeholder, modifier and singleLine positionally. It passes textStyle and keyboardType by name and defaults them to appTypography.body and KeyboardType.Text. I still need to confirm that KeyboardType is imported in this file and that TodoTextField's parameter order matches, so the positional arguments don't land in the wrong slots.

Other pieces change alongside this. The components file gains Tag, ToggleChip, SegmentedSelector, SmallTextButton and an EmptyState that can carry an action, and the attendance screen now imports Tag and ToggleChip from app.ui.components. A new ScheduleRepository drives ScheduleEditorSaveAction and ReorderSubmitEffect from this page and turns their error state into an IOException. That means those two entry points need to keep a signature it can call; I should check that after these edits. Elsewhere in the reorder sheet, FontWeight.i is an unclear name. I'll leave it alone and just make sure it still resolves.

For tests, I'd pin down a few things in a compose test. The banner text should use weekNo and switch colour on weekType == 0. WeekBadge's background should be primary at 0.12 alpha with its label in full primary. The reorder row should show surfaceVariant while dragging and surface otherwise, with an outline at 0.65 alpha. The error and conflict messages should render in the theme's error colour. A small test of the new text field should check that the placeholder appears when the value is empty and that keyboardType reaches the underlying field.